The diet log callback still reports through the old listener methods, onSuccess and onError. The profile client listener is moving to a set of per-result callbacks. The diet log fetch has to report through that contract so it compiles and keeps delivering logs and failure messages to screens.

DietLogCallback currently calls owner.listener.onError("customer-diet-logs/") in three places: on transport failure, on a non-"success" status, and in the catch block. That catch block also covers a JSON-null data payload, where dldo is null and getLogs throws. On success it round-trips getData through Gson into DietLogDO and calls onSuccess(dldo.getLogs()). The listener interface is being reshaped. ChartSelectionListener already implements ProfileClient.ProfileCallback with onMessage, onList(List<String>), onVolumeGraph, onDietPlanAnalysis and onGeneralResponse. So the generic onSuccess/onError pair is going away, and this class has to move with it.

The mapping is direct. Every error path goes to onMessage with the same endpoint string. The log list goes to onList, which probably means getLogs returns List<String>, and I should confirm that. I keep the control flow and the Gson round trip as they are and change only the method names. The sibling callbacks get the same treatment. A test should check that success delivers the list through onList and that failure, a non-success status and null data each give onMessage("customer-diet-logs/").